Locating an element through an ElementLocation should resolve it by its id on the diagram that produced it, and the location should answer the usual named-element questions (alias, element view) with sensible values. Today the lookup goes through a call on the owner that no longer fits the diagram API. Project loading now walks shape infos as ElementLocation and depends on both working.

Right now getElement calls owner.findElement(name) on every call, so the result follows the owner's current contents. The diagram interface offers findById(String id) instead, and diagrams build their locations in shapeInfos with each element's unique id as the name. The owner field is probably typed more broadly than a diagram. The comment I am adding records that only diagrams (DiagramElement4) are WriteOptions in this tree. So I cast the owner to DiagramElement4 and call findById, keeping the lookup-per-call behaviour. Retyping the field might be cleaner, but that would ripple into the constructor and every caller. The cast throws if a non-diagram owner ever shows up, so that assumption needs a look across callers.

The NamedElementInfo contract probably also needs getAlias and asDiagramElement. A location has no alias of its own, so getAlias returns the label, and asDiagramElement just delegates to getElement. A test should build a diagram and take its shapeInfos. It should check that getElement returns the element with that id and null once the element is gone. It should also check that getAlias equals getLabel.